Two screens in the screen manager misbehave. The link list (sysLL) assumes the server's link reply has rows. When that list comes back empty, it still builds a row menu and passes keys to the row handler. An empty list should show no rows, close on back, and absorb every other key. The cTY list discards its caches when it opens rather than when it closes. It should start fresh on open and release its caches on close.

Today, opening sysLL always calls gs.buildRowMenu(). Every key on that screen then goes to gs.handleLinkKey(). Both probably assume systemMessages holds at least one entry, so an empty 1/33 reply gives a menu with nothing under the cursor. I plan a small hasLinks() check on GuildScreen (systemMessages.length > 0) and guard both places with it. With no links, no row menu is built. The key handler reports every key except 16384 as handled and returns false for 16384, which matches the back convention handleLinkKey already follows, so back still closes the screen. closeLinks stays on the close path unchanged. I still need to check that it tolerates a menu that was never built. Guarding in ScreenManager keeps the link code itself untouched.

For cTY, the open branch calls gs.clearCaches(), so the caches are thrown away at the moment the screen needs them. I will split this: open calls a reset of the list entries, and a new cTY case in the close switch calls clearCaches(), so the caches live only as long as the screen. That matches how the other screens pair an open action with a close action.

A test should open the link list against a reply with and without entries. For the empty reply, it should pin down that no rows appear, that keys other than back leave sysLL on top, and that back removes it.